In the classify screen's grid, the span lookup hard-codes 3 as the full-row width. The comment only notes that this equals the grid's column count, so a future change to the column count would quietly break full-width rows. The lookup should follow the grid's span count automatically.

Right now getSpanSize in the SpanSizeLookup returns 1 for items that are Zalvetro_FindBean.ColumnBean.CoursesBean and a literal 3 for everything else. The comment beside it admits that 3 is meant to equal SPAN_COUNT. The layout manager is a GridLayoutManager, probably built with SPAN_COUNT, though I should confirm where it is constructed. If anyone changes SPAN_COUNT, the literal goes out of sync. Headers and other non-course items would then either fail to fill the row or ask for more spans than the grid has.

The fix is to return SPAN_COUNT directly and trim the comment so it no longer ties the two values together by hand. I'm not changing the instanceof check or the 1 for course cells. No other code needs to change. A useful test would build the lookup with a different SPAN_COUNT and check that non-course items still span the whole row while course items take one cell.